The test suite's sample data uses a personal-looking UPI ID ("keshav@upi") and referral codes with a "KM" prefix, which reads like a real person's or brand's details. The fixtures should use neutral placeholder values ("payee@upi", "RC…" codes) so the tests don't ship identifying details, while still checking the same screen behaviour.

The manual deposit test launches manual_deposit with an amount of "500". It waits for one row, then checks that the screen shows "keshav@upi" and the State Bank of India account line, that the QR view is visible and its image loads, and that tapping copy puts "keshav@upi" on the clipboard. The UPI ID probably comes from the canned backend data the tests run against. So I can't just edit the test string: the fixture has to change to "payee@upi" as well, or both assertions fail. The same goes for the referral codes in the home and earn tests, which move from KM1001/KM1002/KM9999 to RC1001/RC1002/RC9999. I still need to check where those codes are seeded.

I'm leaving the bank text untouched, since it is already generic. Only the identifier strings change, so the behaviour under test stays the same. Both UPI checks must use the new value. The on-screen text check verifies the server value reaches the view. The clipboard check verifies copy uses that same value. A mismatch between fixture and test should show up as a failure in either spot. Afterwards I'll search the project for any other "keshav" or "KM" leftovers.